The listener behind the version-upgrade dialog buttons no longer builds against the rest of the app. `FilmlyActivity` now lives in the `com.netease.filmlytv.core` package, and `VersionChecker` is reached through its singleton instance. Clicking either button should still dismiss the dialog, open the upgrade page with the event's version response, and record the click, so the update prompt keeps working.

Today the click handler names `FilmlyActivity` without importing it. Other sources now import it from `com.netease.filmlytv.core` instead of `com.netease.briritec.core`, so this reference probably no longer resolves. It also reads `VersionChecker.instance` and calls `openUpgradePage` statically. The sibling callback is moving to `VersionChecker.INSTANCE` and calling `checkDisplay` on that instance, which suggests `VersionChecker` is a singleton whose methods are instance methods. I still need to look at its declaration to confirm. The fix is to import `FilmlyActivity` from its new package, read `VersionChecker.INSTANCE`, and call `openUpgradePage` on that reference. I am not adding a static wrapper, because the sibling callback is moving to calling the checker through the instance.

Both branches, case 0 and default, do the same work, and I keep that. Each one dismisses the dialog first so it isn't left over the upgrade page, then reads `event.versionResponse` at click time rather than at construction. The `getClass()` call on the checker stays as it is. Whatever other code referenced the old `VersionChecker.instance` or the old `FilmlyActivity` package needs the same update. A test should confirm that clicking either button dismisses the dialog, passes the event's current response and the activity to `openUpgradePage`, and calls `trackDialog` with the dialog and button index.